The clone() of DotsShared$MultiOffer and similar message classes is cluttered with explicit casts on super.clone() and on the nested message clones that the declared return types should already make unnecessary. Drop the redundant casts so the code is easier to read, without changing what clone() copies.

Today clone() in DotsShared$MultiOffer calls super.clone() and casts the result back to DotsShared$MultiOffer. It then deep-copies appFamilySummary and applicationSummary, casting each nested clone() result to its own type, while description_ stays shared as an immutable String. If the base class's clone() returns the generic message type, and each nested message declares a covariant clone(), these casts add nothing. That return type on the base class probably holds, but I still need to check it. Removing the casts leaves both behaviour and the deep-copy structure the same.

I am applying the same cleanup to the sibling message classes, such as the subscribe and toggle-subscription details, OneBox and EditionSpotlightGroup. A related spot is the raw (Parser) cast on readMessageLite arguments. Compilation is the main check. A test should pin that the cloned MultiOffer holds distinct appFamilySummary and applicationSummary instances, that null nested fields stay null, and that the original is untouched when the copy changes.